The comments in the recommend-data load callback misdescribe when the loading page is hidden. One says null data leaves it untouched, and another says it is hidden only on failure. They should match what actually happens so nobody relies on wrong behaviour while the fragments around it are reworked.

In SelectedLoadCallback, onSuccess fills fragment.bannerAdapter and fragment.listAdapter only when data is non-null. Its comment claims null data also leaves the loading page untouched. That is misleading, because onFinish calls super.onFinish and then fragment.hideLoadingPage() unconditionally. The onFinish comment says the page is hidden "on failure", but nothing in that method checks for failure. The hiding is tied to the request finishing, not to an error. I need to confirm that ApiCallback probably invokes onFinish after both onSuccess and failure. If it does, the honest description is that the loading page never stays up either way.

The code's behaviour here is right, so I am only correcting the two comments. The null-data comment should talk only about the adapters. The onFinish comment should say it runs after success and failure alike. Related work elsewhere moves banner creation out of the run-once block so a recreated list view gets its header and styling again. This callback needs nothing for that. A useful test is that the loading page is hidden after a success with null data, and also after a failure.